The recent order and scheduled job pages need to show the order's route on the map: the pickup first, then the drop-offs, with the camera moved onto those points. Today the map controller can only toggle layers and follow the driver's location. It has no way to mark an order's route.

Right now MapController holds a renderer view and a few flags: driversVisible, followsMyLocation, and a call that moves the camera to the driver and keeps it there. The Maps renderer is stood in for by a plain view that only shows a background, so the controller's state is the real record of what the map displays. The new presenters, RecentOrderPresenter and ScheduledJobPresenter, want to call map.showRoute(order.addresses) once an order loads. I am adding a route field of Order.Address, defaulting to an empty list so nothing reads null before a route arrives, and a showRoute method that stores the points.

Showing a route also has to stop the camera following the driver. Otherwise the follow mode would pull the view away from the route. So showRoute clears followsMyLocation. A test should check three things: route starts empty; after showRoute it holds the same points in order; and followsMyLocation becomes false even if it was true before.